The booking form screen still calls the old base-activity helpers for its header title, background and theme, while the other fidelity screens have moved to the renamed helpers. It should set its header title (with a default), background colour and menu button the same way they do. This keeps it consistent and building.

Right now the booking form's setup calls setTitleOrDefault with the TITOLO extra and the title_booking string as the default. It then calls applyLayoutBackground on the bookingform_Layout and applyThemeColors. The other screens that extend FidelityBaseActivity, such as CouponActivity and PreferenceActivity, now use setHeaderTitleOrDefault, applyBackgroundColor and setupMenuButton. The booking screen is probably left pointing at names that the base class no longer offers under those names. That is the whole issue.

The simplest fix is to switch to the same three calls with the same arguments: the TITOLO extra with title_booking as the fallback, and the same layout. I would not keep old aliases in the base class, because that leaves two names for each helper. One thing still needs a look: applyThemeColors may have done more than set up the menu button, for example button colours. I should check whether setupMenuButton covers it before dropping it. The code after this, including the form adapter text colour from getFc02Color, stays as it is. A quick check should confirm that the screen builds, that the title falls back to title_booking when TITOLO is missing, and that the background and menu button appear.